In CategoryMoreActivity, and in several other activities, a bare PlayManager.getInstance() call sits on its own line, and its result is thrown away. It comes just before the static PlayManager.isPause() check. Elsewhere isPause() is called through the instance. This pattern is confusing and inconsistent. Make these play-animation checks read cleanly and uniformly.

In CategoryMoreActivity's setup and in onRestart, the code calls PlayManager.getInstance() on a line by itself and ignores the result. Then it checks !PlayManager.isPause() together with getLastState() != 0 to decide whether to call startPlayAnimation(). The stray call looks like a leftover from turning an instance-style isPause() call into a static one. Other activities such as FavActivity and DetailPlayerActivity still write PlayManager.getInstance().isPause(), which calls a static method through an instance. I want to drop the orphan calls and use the static form everywhere.

Dropping the bare call should be harmless. getInstance() is still called in the same condition via getLastState(), and in setup addHandler already goes through it. If getInstance() lazily creates the singleton, that still happens before anything reads state in setup, but in onRestart it now happens only after isPause() runs. It is worth a quick look at whether isPause() reads anything that getInstance() initializes. A test should confirm that the animation still starts on resume when playback is active and the last state is nonzero.